In Iec61850DeviceRowMapper, the local holding the looked-up project id is named projectId1. The numeric suffix suggests a second variable that does not exist. It should carry a plain, meaningful name so the row-mapping code is easier to read and maintain. Behaviour must stay exactly the same.

At the end of the row mapping, the code looks up the project by projectName and keeps its id in projectId1. That id goes to iec61850Service.getConnectionByProjectAndName together with iec61850connName. The resulting Iec61850Connection is set on the device, along with its id. No other projectId variable appears in the lines I'm touching, so the suffix adds nothing and reads like a leftover. I'll rename it to projectId. Before settling on that name I should check the rest of the method for a clash, since a field or parameter called projectId could be shadowed.

This is purely a naming cleanup and matches similar renames elsewhere: font1 becomes headerFont, value1 becomes doubleBitPosNode, entry2 becomes resultEntry. Control flow, the service calls and their arguments stay identical. That includes the unguarded calls on the project and connection lookups, so a missing project or connection behaves as it does now. No new test is needed beyond the existing mapping tests still compiling and passing.